In the dice roller class, a `GamePanel` argument always means one player's seat at the table, but it is called `gamePanel`, `panel` or `seat` depending on the method. The input, logging, timing and queue methods are hard to read side by side because of this. In one loop, a local integer named `seat` holds a seat number, which adds to the confusion. I want one name used throughout for a seat argument, and a number kept clearly apart from a seat object. Behaviour must not change, including what is logged, sent or queued.

The class passes `GamePanel` instances into a large group of methods. These include the `readInput`, `readWord`, `readNumber` and `readDigit` family, `recordElapsed`, `logTurn`, `logOther`, `logTurnEnd`, `logOtherEnd`, `logWith`, `logLineWith`, `showInfoWindow`, `nextQueued`, `nextQueuedInt`, `askNumber`, `askNumberInRange`, `promptToContinue`, `finish`, `toggleBeep` and `onDieSelected`. In every one of them the object stands for a participant. Most of these methods check `isLocal()` or `isHuman()`, take the per-seat `getQueue()`, prefix `getId()` onto what goes into `resultLog` or `currentDialog.send`, or bump `setReadCount`. The fields are already called `lastSeat` and `currentSeat`, and `askNumberTyped` already names its parameter `currentSeat`. Only the parameters lag behind as `gamePanel` or `panel`.

The actual source of confusion is the loop that drains `pendingRolls`. There, `seat` is an `int` parsed from the first character of each line. It is used as an index into `diceRows`, whose entry is then cast to `GamePanel` to get its queue. If I standardise on `seat` for the object everywhere else, that local would use the same word for the number. So I rename it `seatIndex`, and `seat` keeps meaning the `GamePanel`. The `seatIndex > 0` test and the fallback to `rollQueue` stay exactly as they are.

I pick `seat` over `player` or keeping `gamePanel`. The existing fields and the `findLocalSeat` method name already use that vocabulary, so this costs the least churn. In `findLocalSeat` the local accumulator becomes `seat` too. The `getDie(i)` lookups and the `flag` check inside the loop are untouched. I leave `askNumberTyped` with its `currentSeat` parameter, because it already says "seat" and its body is not part of this tidy-up. Whether that parameter shadowing the field of the same name matters is worth a separate look.

This is purely a rename of parameters and locals, so the edge cases are about not altering control flow by accident. The read methods use labelled `read:` blocks and the `flag` guard. When the seat is null they must still fall straight through to `nextChar` or `readLine`. A non-human or non-local seat must still pull from `nextQueued` or `nextQueuedInt`. The null checks before `resultLog.add` and `setReadCount` must survive verbatim. `toggleBeep` still dereferences its seat for `isLocal()` without a null check, and I keep that untouched rather than slip a behaviour change into a rename. In `setLastSeat` and `setCurrentSeat`, a parameter named `seat` does not shadow either field, so the unqualified assignments stay correct.

Parameter names are not part of any Java call site, so no callers elsewhere need editing. Reflection or serialization does not depend on parameter names here as far as I can tell, but a quick search for any tooling that reads them is cheap.

For tests, compilation plus the existing behaviour is the main guard. Several points are worth pinning down. `readInput` with a null seat returns the next typed character and adds nothing to `resultLog`. For a remote seat, `readNumber` takes the value from that seat's queue and records the seat's id followed by the number. A pending roll line whose leading digit is above zero lands in that row's queue, and one with leading zero lands in `rollQueue`. `recordElapsed` still adds the elapsed value to both the seat and `totalElapsed`.